Null-safe equality checks are spread across several unrelated helpers, such as BuildConfig.areEqual, EqualityChecks.areEqual, Intrinsics.areEqual and ColorValues.areEqual. Readers cannot tell whether these behave the same. Equality should go through one shared helper so comparisons are consistent and easy to audit.

In LibraryFilterProvider the filter lookup calls BuildConfig.areEqual twice. Once it compares the cached key in savedFilters.first with cacheKey, to decide whether the saved list can be reused. Once it compares the current filters with the defaults, so that a list matching the defaults becomes NONE when defaults are disabled. Other classes do the same job through different helpers. Having a build-config class supply equality is especially odd. I'm moving all of these to PlaybackUtils.objectsEqual, so that one helper does null-safe object equality.

The risk is a change in meaning. saved.first or cacheKey may be null, so objectsEqual has to treat null and null as equal and null and non-null as unequal, and it has to defer to equals for lists. This still needs a check. The packed long setters in LayoutScaleState now box their values, which is fine if equals compares by value. A test should cover a cache hit and a cache miss. It should also confirm that filters equal to the defaults collapse to NONE only when defaults are disabled.